The full-screen JW Player video screen reports nothing to analytics. The article and the video are known, but loads, starts, plays, pauses, seeks, progress, completion and errors never reach Firebase or Chartbeat. Other screens are tracked, so video engagement is a blind spot. The wanted outcome is that JW Player playback is reported through the app's analytics module like the other screens' events.

The factory builds the AnalyticsModule with a fixed set of collaborators. Listeners that need Firebase, Google or Chartbeat, such as the topic listener and the topic action listener, are kept in AtomicReferences. They are filled in only inside the setup callback, once the trackers are configured. Until then the module hands out an onceConfigured(...) wrapper that forwards each call to whatever the reference holds. A video tracker needs the same treatment. VideoPlaybackTracker takes the AnalyticsTracker2 `tracker`, the event sink and Chartbeat, and Chartbeat is only available after setup. So I add another AtomicReference, set it next to the other listeners in the setup block, and pass onceConfigured(AnalyticsModule.VideoTracker.class, videoTracker) as the new last constructor argument. Building it eagerly would capture an unconfigured Chartbeat, which is the reason for deferring it.

The AnalyticsModule constructor gains that parameter and exposes it through trackers().video(). JwPlayerActivity then reaches it through VideoAnalyticsTracker. Calls made before setup finishes probably get dropped or deferred, depending on how onceConfigured handles a null reference, and that still needs a look. A test should check two things. First, that trackers().video() forwards to a VideoPlaybackTracker only after setup. Second, that a pause sends "apps_video_pause" with the topic name together with a Chartbeat user interaction.